Each branch of the sub-category Qureka button click handler reads SubCategoryActivity.counter into a local that is never used. The dead read clutters every branch and wrongly suggests the counter affects which link opens. The same leftover appears in the other sub-category listeners and runnables. Please remove it so each branch shows only what it really does.

Today all three branches of the switch (mode 0, mode 1 and default) start the same way: they take this.activity, copy SubCategoryActivity.counter into a local int i, and call Objects.requireNonNull on the activity. They then read a link from the USER_PREFS preferences and start a VIEW intent, falling back to a chooser on ActivityNotFoundException. Nothing in these branches uses i. Reading a static field has no side effect here, so dropping the line changes no behaviour. Writing `_ = counter` or adding a suppression comment would keep a read that does nothing, so I prefer to delete it outright.

The null check stays where it is, so a null activity still throws NullPointerException before preferences are read. The same dead read sits in the sibling listeners and in the native-ads runnable, and I am cleaning those up too. Before going further I should check whether any other code still reads counter. If nothing does, the field itself may become removable, but that needs a look first. No new test is needed. At most I would want an existing click test to confirm that each mode still opens the same preference key as before.